The country spinner listener dispatches callbacks for types that no longer belong to it: one types its target as a list popup and adjusts that popup's drop-down selection, and the fallback branch forwards the position to a search view. These stray paths should go, leaving the listener to handle only its real callback types and do nothing otherwise.

CountrySpinnerListener switches on callbackType and casts target to whatever that callback expects. Case 7 casts target to ListPopupWindow and, when position is not -1, reads mDropDownList and calls setListSelectionHidden(false) on it when it is present. The else branch casts target to SearchView and calls p(position), a method whose purpose is unclear. Neither path has anything to do with country selection. Both depend on widget internals, and both force the appcompat ListPopupWindow and SearchView imports.

I am dropping case 7 entirely and turning the else branch into a no-op. With that, an unknown callback type no longer throws a ClassCastException on a mismatched target. Both imports become unused and go too. The other files that construct this listener probably still pass type 7 or rely on the fallback, and I need to check and change those callers. A test should confirm that the itemSelected path still forwards to the AdapterView.OnItemSelectedListener target. It should also confirm that an unhandled type does nothing and does not throw.